Wild Rift wisps and Rift remnants give the player no health readout when they are hit, so in a fight it is hard to tell how close one is to dying. Only the world health bars over your own party allies exist today. A wild wisp or remnant should show its bar just for the short time it is flashing red from a hit, then hide it again. It must not show the bar before it is hit, and party-ally bars and the rule that wild Moldy mobs get no bar should behave as they do now.

Today the test class covers the C8 target info HUD and sacred_mark_sync, plus C9 world health bars for allies in your own party. Its helper barsDrawn accepts only a MoldyEntity. It builds the renderer through EntityRendererRegistry.createRenderer with ModEntities.MOLDY hard-coded, renders once into a vertex consumer provider that counts the getBuffer calls, and returns that count. So the test can only answer "did a Moldy draw anything extra" and cannot check any other entity type.

The feature now extends world health bars to wild Rift mobs that have just been hit. The rendering change goes into the renderers for RIFT_WISP and RIFT_REMNANT, which are in other files. They probably show the bar while the mob's hurt flash is active rather than tracking a separate "recently attacked" timer. That reuses state the entity already has, and it matches the wish for a brief reveal instead of a bar that stays up. I still need to check how long that flash lasts. Going by the tick counts I am about to pin down, the bar should still be drawn after 19 ticks and gone after the 20th.

On the test side, barsDrawn becomes generic over the entity type, taking a class_1299<T> and a T, where T extends class_1297. The renderer is then created for whatever type the caller passes. I keep the @SuppressWarnings("unchecked") and the counting provider the same. The existing party-bar test only changes so that each call passes ModEntities.MOLDY explicitly, and its assertions stay identical. I am not writing a second helper per mob, because that would triplicate the provider-counting trick. I also update the class doc comment to say C9 now covers hit Rift mobs.

The new test places the client at the test region and joins a second server player, "RiftHitter", at the same X. It spawns a wisp three blocks to one side and a remnant three blocks to the other, and moves the client player to the centre. It then asserts these things in order:
- Neither mob draws a bar before it is hit.
- After the hitter attacks each one with method_7324, both draw a bar.
- After 19 ticks both bars are still drawn.
- After one more tick both bars are gone.

That off-by-one boundary is the part worth pinning, so an implementation that keeps the bar for one tick too many or too few fails. Cleanup goes in a finally block that discards both mobs and removes the hitter from the player list, so a failed assertion does not leak entities into the shared world.

There are edge cases to keep in mind. The test renders through the entity renderer directly, with a fresh dispatcher, so it does not check distance culling for Rift mobs. The ally test's 33-block cutoff applies only to allies as far as this test shows. Whether Rift bars share that range still needs a look in the renderer. A Rift mob that is a party ally probably takes the existing ally path. I should also confirm that the hit does not kill either mob, or the later checks would measure a dead entity.

The other test files touched alongside this one are village, manager-screen and residue tests. They belong to separate work and do not affect this test.